The onboarding card-step page does not build against the current app code. It imports the R class from the wrong place, takes AnimUpdateListener from an old package, and calls OnboardingActivity members under names that no longer exist. It should compile and behave as before: staggered card pop-in, preview backgrounds that switch per step, and respect for the activity's intro-animation setting.

CardStepPage reads its animation switch from activity.animateEntry. In its reveal it calls OnboardingActivity.popView for each card, with an 80 + 45·i ms delay and a 0.85 scale. When it builds each step background it calls OnboardingActivity.createPreviewDrawable(host, stepIds[index]). It also uses R without importing inc.trilokia.gfxtool.R, and it imports AnimUpdateListener from app.animation. The activity's API has been renamed to animateIntro, popIn and createStyledDialog, and the listener now lives in the listener package, so these references are broken. The sibling pages (StatsPage, IntroPage, ExtensionPage) are being updated in the same way, with the R import and the animateIntro, mainHandler and createStyledDialog names.

I am only renaming call sites and fixing imports here. The delays, the 0.85f scale, the stop-old-preview-then-replace order and the animateIn reset all stay as they are, so behaviour should not change. I rename the call sites rather than add aliases on OnboardingActivity, because the other pages are being switched to the new names too. createStyledDialog returns a ScreenPreviewDrawable despite its name, and I should check that it still maps step ids to the same previews. A test should confirm that the cards pop in only when animateIntro is true, and that switching steps stops the previous drawable.